Callers reach the shared user state through several different spellings: `UserViewModel.instance()`, the `instance` property, `currentUser()`, `customerInstance`, and `getInstance()`. Premium status is likewise read sometimes as a property and sometimes as a call. We want one consistent way to get the user singleton everywhere, so the code reads uniformly and accessors can be consolidated.

In this fragment the reminder logic reads the OneSignal ID through `UserViewModel.instance().oneSignalID` in four places. The first is the reminder-open branch that sets `tokenID`. The second is the fallback branch that checks the switch. The third is the permission-granted callback before `logNotifyMeEvent()`. The fourth is the network-connected path. Other files call `getInstance()`, which is already used in places such as `ProcessingDialogFragment`. Because of this inconsistency the older aliases can't be dropped. I'll switch all four calls to `UserViewModel.getInstance().oneSignalID` and change nothing about when `updateUserToken` runs or what it receives.

The same standardisation has to happen in the other callers. The paywall fragments use `instance.getActivePaywallModel`. The interceptor and input-path code use `currentUser().customerID` or `customerInstance.getCustomerID()`. Several places read `isUserPremium` as a property, and those should become the `isUserPremium()` call. Any remaining use of the old accessors probably still needs a search before they can be removed. This is a pure rename, so the useful check is that the project compiles. A test on the reminder switch could also confirm that the token passed is still the singleton's `oneSignalID` when the switch is on, and an empty string when it is off.